The class AdministradorCargaSecuencialesComprobantesImpl makes the compiler emit raw-type and unchecked warnings. It casts the cached values it reads back to a bare Map, and it creates its result lists as untyped ArrayList instances. These warnings add noise to every build and can hide real type problems. I want this class to compile cleanly with its generic types stated in full, the way nearby catalog code is being cleaned up. Nothing should change in how sequence and voucher data is loaded, cached or looked up.

Today the class keeps two maps in a cache, both typed as Map<String, List<ItemSecuencialComprobanteValidacion>>: mapaTransaccionComp and mapaComprobantesPorSeqTx. It reads each back from its cache element with getObjectValue(). That call probably returns a plain Object, so every read is cast to a raw Map. The initialisation path casts this way for each map, and so do the two query paths that return the maps. On top of that, consultarComprobantesPorSecuencialTx and the month/year method that throws GetObjetoException both start their result as new ArrayList() and assign it to a List<ItemSecuencialComprobanteValidacion>. That gives a raw-type warning plus an unchecked conversion warning.

For the four cache reads, I cast straight to the full parameterized type, Map<String, List<ItemSecuencialComprobanteValidacion>>. Because of erasure, the runtime check is still just "is this a Map". The behaviour is therefore the same: a wrong object in the cache fails in the same way it does today. The cast still raises an unchecked warning. It is not a raw-type warning, though, and it states the element types in the code. I could add @SuppressWarnings("unchecked") at the method level, but that would also hide warnings from unrelated code in those methods. Copying the map into a checked collection would cost work on every read and would change object identity for callers who hold onto the cached map. So the plain typed cast is the smallest honest step.

For the two lists, the diamond operator, new ArrayList<>(), lets the compiler infer the element type from the declared variable and removes both warnings with no change at runtime. The empty-result cases behave as before: consultarComprobantesPorSecuencialTx still returns an empty mutable list when the key is missing or the map is null. The other changes in this batch replace Collections.EMPTY_LIST with Collections.emptyList() in a neighbouring catalog class. I am keeping mutable ArrayList instances here on purpose, because callers may add to the returned list. That is worth a look before anyone tightens it.

Any test should pin down that behaviour is unchanged. After initialisation, both query methods return the same populated maps. A lookup by an unknown secuencial returns an empty list and not null. A known key returns the cached list. A compile with -Xlint for this class that shows no raw-type warnings is the main sign that the cleanup worked.